Indoor map routing gives wrong routes when the start or target lies off the walkable area. The search for a nearby walkable cell stops as soon as any one direction reaches the edge of the grid. It also never looks at the last row or column. When nothing is found it quietly falls back to the corner cell, so users get routes that start or end at the map's corner. Without a real route, the user gets a stray two-point line instead of nothing. The map should show no route when there isn't one, and walkable cells near the edges should be found.

Today findNearestPointOnPath clamps (x, y), then steps outward along its row and column looking for a PATH cell. The loop keeps running only while all four exhausted flags are false, so the first direction that leaves the grid ends the search. This happens even when the other directions could still find a cell. The right and down bounds use x2 < mX and y2 < mY, where mX and mY are already the last indices, so the final column and row are never checked. If nothing turns up, the method returns (0, 0), which callers can't tell apart from a real hit. The route builder then treats the corner as a valid endpoint. It also always adds the snapped start and end points, so an empty A* result still comes out as a two-point line.

I'll change the loop to continue until every direction has left the grid, and use <= for the upper bounds. The method will return null as an explicit "not found" result. Searching diagonals or doing a full nearest-cell scan would also work, but that changes which cell gets picked in cases that already work. I'm keeping the row-and-column search as it is. In the route builder, I return the empty list right away if either lookup is null. I also return it if A* gives back nothing, and only then put fromPoint at the front and toPoint at the end. That way a non-empty list still means a real route from snapped start to snapped target.

The contract is changing, so anything that reads this list and assumes it has at least two points needs checking. The same goes for anything else calling findNearestPointOnPath. Tests should cover a start with PATH only in the last row or column, and a case where one direction hits the edge early but another finds a cell. They should also cover a grid with no reachable PATH, which gives an empty list, and A* finding no path, which also gives an empty list.